The server's success code "10000" is typed out as a bare string in many response listeners, including the registration SMS-code listener. If the success code ever changes, every copy has to be found and edited by hand. The success check should be defined in one shared place.

RegisterRandomListener parses the reply into a CommonBean and, when the bean is not null, compares its code against the literal "10000". On a match it calls activity.showDialog(). A separate branch handles "10007" with a toast of the server message. A null parse result does nothing. The same "10000" literal appears in the play-record, mail-register, collect, column, push-tag, play-time and HTML5 detail listeners. That duplication is the real problem, so I want a single named constant, ERROR_CODE_SUCCESS, in NetConstValue, which the network code already uses for values like GET_COLLIST.

Here the only change is swapping the literal for NetConstValue.ERROR_CODE_SUCCESS and adding the import. The "10007" branch keeps its literal for now. Pulling other codes into constants is a separate step. The constant must hold exactly "10000" so that behavior stays the same. A test should confirm that code "10000" still triggers showDialog, "10007" still shows the toast, and a null bean still does nothing.